On the notification screens, the "try again" button on the app-error panel does nothing when tapped, so users are stuck on the error. In notification settings, a successful token refresh also never retries the load that was waiting for it. Both should reload the screen.

In NotificationSettingsActivity, onCreate wires btnFailInternet to this activity's click handler, but btnFailApp gets no listener, so tapping it has no effect. Separately, onResponse for requestToken(this) handles an "ok" result by calling Data.saveToken and Data.saveUrlVersion and then stops. Whatever load triggered the token request never repeats, and the user is left on a stale or empty screen.

My fix is to register btnFailApp's click with this activity, next to btnFailInternet. After the token and version URL are saved, I call onPostTimeFailApp(), which is probably the existing "reload what was pending" hook. That is better than adding a separate reload path. I still need to check that onClick has a btnFailApp case that hides the panel and starts the fail-app timer, and that onPostTimeFailApp really re-runs the settings load. The non-"ok" branch, which switches on getResultado().log, keeps its behaviour. NotificationsActivity needs the same listener, and the communique list needs its onClick case plus an onPostTimeFailApp that calls actionCommuniqueService(). A test should force the fail-app panel, tap the button, and assert that the panel hides and the data reloads.